When MongoDB authentication is turned off, the Bungee side connects to a hard-coded MongoDB address and ignores the host and port set in the config. Anyone running their own database cannot reach it without editing code. The configured host and port should be honoured in that case too.

At present the MongoManager constructor branches on Bridge.getBungeeConfig().isMongoAuth(). The authenticated branch already builds seeds from the configured host, but the unauthenticated branch connects to a fixed "mongodb://" URI with a literal address and port 27017. That is why the config's host and port seem to do nothing for servers that run without auth. The Bukkit-side MongoManager has the same hard-coded string and needs the same fix, so the two sides behave alike.

The smallest change is to build the link from getMongoHost() and getMongoPort() and keep it inside MongoClientURI. I considered routing this case through ServerAddress like the auth branch does, but a URI keeps the existing structure and the change stays local. I also need to update the comment above the branch, which currently says the URI is fixed. One edge case remains: an empty host or a port of 0 in the config produces a broken URI. This probably still needs a look, and so does whether BungeeConfig always fills both values. A test should check that with auth disabled the client targets exactly the configured host and port.